The avatar item binding in the course module implements an in-house Binding interface. It has no standard way to hand back its root view or to build itself from the course_detail_item_child layout, so each caller has to inflate the layout and find the views by hand. The other bindings in the package are moving to AndroidX ViewBinding with the usual getRoot, inflate and bind entry points, and AvatarItemBinding should follow. Callers can then create it like any other binding, and a layout that lacks an expected view fails early with a clear message.

Today AvatarItemBinding implements core.binding.Binding. It holds a ConstraintLayout rootView plus four child views: an AppCompatTextView named divider, a CircleImageView avatarView, and the AppCompatTextViews nickname and role. It only has a constructor that takes those views, so whoever uses it has to inflate the layout and wire up the ids themselves. The sibling bindings CommentBinding, ProfileBinding and StarItemBinding are switching to androidx.viewbinding.ViewBinding, and keeping this one on the old interface would leave the package split between two contracts.

I'll make it implement ViewBinding and override getRoot so it returns the ConstraintLayout type. The static inflate will inflate R.layout.course_detail_item_child with attachToRoot set to false. If attachToParent is true it adds the view to the parent itself, then hands off to bind. That means a caller passing a null parent with attachToParent true would crash, which matches the other bindings. bind looks up R.id.comment, R.id.logo, R.id.name and R.id.time, in the same order the constructor takes divider, avatarView, nickname and role. The ids don't match the field names, so I have to keep that mapping exact. It uses a labelled block so that the first missing id breaks out. It then throws a NullPointerException whose message contains the resource name of that id. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. I import R from cn.ixmevex.client.component.course, along with LayoutInflater, View, ViewGroup and Nullable.

Call sites that build this binding by hand, or that depend on the old Binding type, probably need updating and still need a look. A test should inflate the layout and check that every field and getRoot point to the expected views. It should also check that bind on a view missing, say, R.id.time throws with that id's name in the message.